The request screens use bare numbers everywhere to mean message types and statuses. The tiles open the send form with 1, 4, 2 or 3, the section headers carry status "4", and messages are grouped by comparing their type against ""+1 and the like. The image cache name "CacheArticleImages" and its expiry value 24*60 are also typed out by hand. The same codes are repeated across the fragment, its adapter, the detail screen and the partners pager. Nobody can tell what "3" means without tracing it. These codes should have named, shared definitions, with no change in behaviour.

In AnfragenFragment the numbers do several jobs. In the click handlers, SendenMessageFragment.newInstance gets 1, 4, 2 or 3 as the request type. A comment tries to explain this and only restates the numbers. When the list is built, four header Message objects get status ""+4 and message types ""+1, ""+4, ""+3 and ""+2. Each header is followed by a loop that keeps the messages whose getMessage_type() equals the same string. In onCreate the ImageLoader is fetched with the literal "CacheArticleImages", and clearCache is called with 24*60. The comment there explains that product as the minutes in a day.

The same codes turn up in the files around this one. AnfragenAdapter chooses red, yellow or green icons by comparing the status against "1", "2", "3" and "4". It chooses header text and icons by message type. AnfragenDetailsFragment marks messages seen and sets the "an" label based on types 1 to 4 and type 6. It also sends statuses 4 and 3 to MessagingRestService. PartnersPageAdapter repeats the cache name and clearCache(1440). The root problem is that the meaning of each code lives only in scattered comments. A typo such as using 3 where 2 was meant would compile and quietly put a message under the wrong section.

I want one Constants class in the utils package to hold the named values. For message types that is MSG_TYPE_ACCOUNT_MANAGER, MSG_TYPE_SECURITY, MSG_TYPE_DATACENTER, MSG_TYPE_CONNECTIVITY and MSG_TYPE_PARTNERS. For statuses it is STATUS_NEW, STATUS_FAIL, STATUS_READ and STATUS_DONE. It also gets CACHE_ARTICLE_IMAGES_STRING and CACHE_ARTICLE_IMAGES_HOURS_VALID. I considered enums, but Message stores type and status as strings, and the REST calls and newInstance take raw values. Switching to enums would spread into the model and the wire format. Plain int constants wrapped in String.valueOf keep every comparison and every call exactly as it is now. String.valueOf(int) gives the same text as ""+int, so the grouping and the status strings stay identical.

The value of each constant matters more than its name. Account manager has to stay 1, security 2, datacenter 3, connectivity 4 and partners 6. New is 1, fail 2, read 3 and done 4. These have to agree with what the server and the database store. The cache constant has to keep passing clearCache the same number it gets now, 1440. The old comment calls that figure minutes, while the new name says hours. I should check which unit clearCache really uses before settling the name, so the name does not mislead. The cache name has to stay "CacheArticleImages" so that the fragment and the pager keep sharing one cache and the files already on disk are still found.

Along with this fragment, I am changing AnfragenAdapter, AnfragenDetailsFragment and PartnersPageAdapter, and adding the import in each. Any other places that compare these codes probably need the same treatment, and I should search for String.valueOf(n) and ""+n patterns to find them. I will shorten the comments that only listed the numbers, since the names now say what the comments said.

A test should fix the numeric values of each constant. It should check that the four headers end up with status "4" and with types "1", "4", "3" and "2" in the order account manager, connectivity, datacenter, security. Each message should land under the header whose type it matches. Each tile should pass the same request type as before, and the ImageLoader should be created with "CacheArticleImages" and cleared with 1440.